The draw-size seek listener still refers to the activity's photo editor by the unclear type `q` from `g.a.a`. Other editor listeners are moving to the readable `PhotoEditor` type from `ja.burhanrashid52.photoeditor`. This listener should do the same, so the code reads consistently and keeps compiling against the activity's `photoEditor` field. The brush-size and eraser behaviour must stay exactly as it is.

Today `DrawSizeSeekListener` reads `activity.photoEditor` into locals typed as `q` in three places. Two are in `onProgressChanged`, which null-checks the editor, takes its `f` brush view (an `e_2`) and applies the progress as a float size. The third is in the method that hides `draw_size_layout`, which calls `g()` on the editor when `activity.eraserActive` is set. The sibling listeners (`ColorPickerRevealListener`, `DrawColorChangeListener`, `AddTextClickListener`, `DrawToolsOpenListener`) are switching to `PhotoEditor`. So the activity field is probably typed `PhotoEditor` now, and a `q` local here would likely stop matching it.

The fix is narrow. I swap the import for `PhotoEditor` and retype the three locals, keeping the null checks and the calls on `f` and `g()` unchanged. I am not touching `e_2` or the member names: they are still unclear, but renaming them would spread far past this listener. I still need to check that nothing else in the file refers to `q`. A test, or at least a build and a manual check, should confirm three things. Moving the seek bar still resizes the brush. Releasing it hides the size panel. With the eraser active, `g()` is still called, and a null editor is still skipped quietly.